The coin balance accessors in GamePreferences are named getCurrentValue and setCurrentValue, which says nothing about what they hold. Readers of tests and callers keep having to check that this is the coin balance. The accessors should be named for coins so the code reads plainly.

Right now the tests set and read the player's coin balance through GamePreferences.setCurrentValue and getCurrentValue. That sits next to setDiamonds and getDiamonds and reads oddly, because "current value" could mean anything. I am renaming the pair to getCoins and setCoins so the balance is named like diamonds. Keeping the old names as aliases would leave two ways to touch the same value, so I would rather move every caller over.

This is a rename only. The stored value, its key and its type stay as they are, so every assertion keeps its expected number. In EditProfileTest the avatar purchase still expects 900 left from 1000, and the short-of-coins case still starts from 0 coins. The same edit has to reach the other tests that use the old names, which include the coins converter, special offer, gift store, win screen and home screen tests. The production callers of the old methods also probably need updating, and I should search the project so none are missed. The existing tests then pin the behaviour down, so no new test is needed.